The success dialog shown after account migration crashes the app when Android recreates it, for example after a configuration change or process restore. The FragmentManager must be able to rebuild this dialog from its saved arguments so it reappears intact instead of crashing.

Right now SuccessMigrationAccountBottomSheetDialog declares a private no-argument constructor, and its doc comment claims instances come only from Factory.create, which puts the content and tag into arguments. The arguments part is sound, but the private constructor defeats it. When the FragmentManager restores the fragment it instantiates the class reflectively through the default FragmentFactory, which needs a public no-argument constructor. A private one most likely makes that fail with an instantiation error, so restoration crashes despite the saved arguments.

The fix is to make the primary constructor public and keep the base class YmBaseBottomSheetDialogFragment. Factory.create stays the intended entry point, so I soften the comment from "only" to "should". A custom FragmentFactory would also work, but it is heavier than this case needs. A test should recreate the activity, or the fragment through a fragment scenario, while the dialog is shown, and check that the title and body come back from arguments without a crash.